Several Robolectric test classes must call a reflection helper before every test that clears the app's singletons left over from earlier tests. This setup is fragile and easy to forget. The tests should pass in any order without it.

Today `TestServer.forgetEarlierApp` walks a hand-kept list of singletons: `AccountManager`, `BtnStateManager`, `LocationManager`, and the banner, company, coach and update models. It clears any static self-typed field whose instance holds a non-static `Context` field pointing at something other than the current `RuntimeEnvironment` application. `XiaomiPushMessageReceiverTest`, `BannerTargetsTest`, `KanjiaInviteAcitivityTest` and `RecommendActivityTest` each call it from a `@Before` method. The helper depends on private field layout, misses any singleton left off the list, and has to be called from every new test class. I expect the singletons no longer keep a stale context between tests, but I still need to check that before relying on it.

So I am deleting the helper, its `holdsContext` companion and the now-unused imports in `TestServer`. In each test class I am dropping the `@Before` method and the `org.junit.Before` import. No other test code should change. The real check is to run the full suite in one JVM in different orders. Preferences written by one test must not leak into the next through an old singleton.